The accessor that supplies the "!" key's postfix factorial operator is called getFunctions, which suggests a set of functions rather than a single operator. Readers of the calculator code are misled about what gets passed to the expression builder. It should be named for what it returns.

Right now BindingHolder.getFunctions() returns one Operator, the postfix factorial, which it takes from ScientificCalculatorActivityKt.getFactorial(). Its own comment already calls it the "!" key's postfix factorial. The activity calls it twice. The first call is in onCreate, where the sample "3!" expression is evaluated and the result is thrown away. The second is on the equals path, where the atvExpression text is evaluated. Someone reading operator(BindingHolder.getFunctions()) could expect sin, cos and the rest to be registered there, and they are not. I rename the accessor to getFactorial so it matches the Kotlin getter it forwards to.

The rename leaves behavior unchanged. Evaluation still goes through the same Operator, and the onCreate call is still outside any try. Every caller has to switch together. That means both activity sites here, plus BindingHolder itself and the other ScientificCalculatorActivity that also uses it. The build breaks on any call site I miss. A test can pin down that "3!" still evaluates to 6 through getFactorial.